Intent extra keys and the loading-prompt string id are written as bare literals across the activities: "index", "sort", "country_ref", "lotteryName", and the number 2818 in every progress dialog. A typo on either the sending or the receiving side fails silently and the extra reads back as its default. The sender/reader contract for each key should live in one named place shared by all activities, and user-visible behaviour should stay exactly as it is now.

In DrawDetailActivity, onCreate reads the index with getIntExtra("index", 0). Later the sort is read with getSerializableExtra("sort"), and a null sort swaps mDraws for the favorites list. The LotteryInfoActivity launch puts "country_ref", and the active-draws poll fetches getStringById(2818) for its ProgressDialog. The senders are FavoritesActivity, DrawsActivity and ResultDetailActivity, and each one repeats these spellings by hand. LOTTERY_REF already goes through a LotterApp constant, so the obvious fix is to add INDEX, SORT_BY, COUNTRY_REF, LOTTERY_NAME and LOADING_PROMPT next to it. I want them in LotterApp, not in a private constant in each activity, because the keys cross activity boundaries. Both sides have to refer to the same symbol.

The constants must hold the same values as today: "index", "sort", "country_ref", "lotteryName" and 2818. That keeps any unconverted sender or receiver working, such as LotteryInfoActivity and PrizeBreakdownActivity, which probably still read literals and need a look. The "draws" extra that DrawsActivity puts is left as it is for now. The -1 and -2 index sentinels and the null-sort fallback to favorites are unchanged, because only the key names move. Every file that touches these keys has to be converted together: FavoritesActivity, ResultsActivity, ResultDetailActivity (including its AsyncTask's onPreExecute) and DrawsActivity. A test should check that an intent built by DrawsActivity with a position and sort reaches DrawDetailActivity with the same index and sort. It should also pin each constant's string or id value, so old readers keep matching.